The notification presenter's success path does not build cleanly. It passes a possibly-null matter-filtered list straight to the view. It also posts the list-update event without a clear type. The screen should always get a list, empty when there is nothing to show, and listeners should still be told the full notification list changed.

Today the success callback stores the full `notifications` list in `NotificationCache`. It then calls `showNotifications(notifications, notificationList)` on the view. After that it posts a `DataEvent` of `NOTIFICATION_ALL_LIST_UPDATE` with a null payload. `notificationList` is probably nullable, while the view method most likely expects a non-null list. The `DataEvent` constructor is generic, and a bare `null` payload gives the compiler nothing to infer the type parameter from. I could make the view accept a nullable list, but that spreads null handling into every caller. Defaulting to `emptyList()` at the call site keeps the view's contract simple and matches "no matching notifications".

For the event, I state the type explicitly as `DataEvent<Any>` with `null as Any?`. Subscribers still receive a null payload with the same type and post order, after the view is updated. A test should check that a null filtered list reaches the view as empty, that the cache keeps the full list, and that the update event still fires.